Donut chart rows in the list sometimes show another item's caption after scrolling, because recycled rows keep their old caption. On tablets whose natural orientation is landscape, the chart is also laid out as if rotated wrongly. Each row should show its own caption, and landscape should mean the screen is currently wider than tall.

In `getView`, the caption is set on `tv_label_donut` only inside the `convertView == null` branch. When a row is recycled, the code just pulls the `ViewHolder` from the tag, so the label keeps whatever caption the row was first built with. The fix is to set `iViewCaption` on the label in the recycle branch too. Label and chart size are still applied only on first build, so the comment above that branch has to drop the mention of the caption.

`isDeviceLandscape` decides landscape from the display rotation being 90 or 270 degrees. That is wrong on devices whose natural orientation is already landscape, where rotation 0 is wide. I want to compare the current display dimensions instead and return `outSize.x > outSize.y`. `outSize` is probably already filled earlier in the method from the display size; I need to check that it holds the rotated size. The rotation-based `result` becomes dead and should probably be removed. A square display counts as not landscape. Tests should check that a recycled row shows the new caption, and that landscape is detected correctly on both phone-natural and tablet-natural displays.